The station interactor factories for depart and arrive, along with many other DI factories, rely on types whose names say nothing: Oe.d_2, Oe.g_2 and Oe.f_2.e. Because of this it is hard to tell what each factory implements and what its null check does. The factories should speak the standard dependency-injection vocabulary so the code is readable and consistent across modules.

DepartStationInteractorFactory implements d_2<StationsProvider>. It keeps a g_2<NullSafeStationsProvider> as its provider, and its static provide method wraps module.provideInteractor(interactor) in f_2.e. The shapes line up with Dagger's generated factories. d_2 matches Factory, g_2 matches javax.inject.Provider, and f_2.e matches the non-null check applied to a @Provides result. The names themselves are unclear, though. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, which states the intent plainly. I'd rather do this than add local aliases or wrapper types over the Oe package, because aliases would keep two vocabularies alive.

The behaviour has to stay the same. The module still returns the NullSafeStationsProvider instance unchanged, and the result is still null-checked. The part of the file not covered here, probably get() calling provider.get(), needs a look to confirm it still compiles against Provider. The same rename applies to ArriveStationInteractorFactory, ResourcesFactory, ConverterFactory, TokenStoreFactory, ProvideCacheStoreFactory, CancelRepositoryFactory and the other factories. Once none of them use the Oe types, the remaining uses of the Oe package should be checked. A test should pin down that provide returns the very instance it is given and that a null from the module fails the check.